When a translation download is started from the search screen, the progress observer stays attached to the activity for its whole lifetime, even after the progress dialog is dismissed. Progress updates should stop reaching the dialog's action once the dialog goes away, so nothing acts on a closed dialog.

Right now `progress.observe(searchActivity, progressAction::invoke)` registers an anonymous method-reference observer that uses the activity as lifecycle owner. It is attached before `downloadAlriroTranslation` starts, because LiveData keeps only the latest value. Since the owner is the activity, the observer is only removed when the activity is destroyed. If the user dismisses the progress dialog, later emissions still call `progressAction`, which probably updates or dismisses a dialog that is already gone. Starting a second download would also stack another observer. I cannot remove an observer written inline, so I need a reference to it.

I'll keep the observe-before-download order and the activity as owner, so no early progress is lost. I'll hold the method reference in a local `Observer` and register a dismiss listener on `progressDialog` that calls `progress.removeObserver` with it. `progressDialog` may be null on this path, so I guard the listener. When it is null, behavior stays as today. A test should check that after the dialog is dismissed, further `progress` values no longer invoke the action, and that progress posted before dismissal still arrives.